When an interstitial is requested before any screen has set up the ads, as happens in a freshly started process, the app crashes if the interstitial setting is FAN or APPLOVIN. The ad object for that network was never created and gets dereferenced. The call should fall back to the Unity backup interstitial instead, so users see an ad rather than a crash.

In BrinotorAds, the FAN branch of SHOW_HYBRID_INTERSTITIAL null-checks interstitialAdfb only for the show. Its else branch then calls interstitialAdfb.loadAd() unconditionally. The APPLOVIN branch calls minterstitialAd.isReady() with no null check at all. Both fields are static and are filled only by REQUEST_ADS_BRINOTOR, so in a new process where no screen has requested ads yet, both paths throw. The existing comments even state this. I'll guard the reload in the FAN else branch with a null check and add a null check before isReady in the APPLOVIN case. A null ad then takes the same path as an ad that isn't loaded: the backup chain runs. I'm not eagerly creating the ads inside the show call, because there is nothing loaded to show at that point anyway, and the backup already handles the not-ready case.

The test should build a MainActivity, then reset both static fields to null by reflection, since other tests may have populated them. It should loop over FAN and APPLOVIN with MODE_BACKUP_ADS and UnityAds.fill set, and assert that the Unity interstitial shows with the UNITY_INTERSTITIAL id. The comments in both branches need updating to match.